AccountModule is marked with the unclear annotations `go.f_2` and `go.h_2` instead of Dagger's own module and provider annotations. Dagger therefore does not pick up the account bindings, and the graph cannot supply the account view, WeChat API, notifier, binding service or pay presenter. The module should take part in the Dagger graph like the other DI modules, with the same bindings and scoping.

Right now the class carries `@go.f_2` and each provider method carries `@go.h_2` next to `@ApplicationScope`. What those names point to is unclear, but Dagger's processor only acts on its own `Module` and `Provides` annotations. So `provideAccountCache`, `provideWeChatApi`, `provideWeChatNotifier`, `provideAccountService` and `provideAccountPresenter` are never registered, and anything that injects `PayView`, `IWXAPI` or `AccountBindingCallback` has no binding. The fix is to use `@dagger.Module` on the class and `@dagger.Provides` on each method, fully qualified. That way the imports stay untouched, and the form matches LoginModule, PaymentModule and the other modules that get the same treatment. I keep `@ApplicationScope` and the method bodies exactly as they are.

Keeping the `go` annotations and hoping Dagger treats them as aliases would not work, because Dagger does not follow meta-annotations for modules or providers. Once the modules are live, real type mismatches become compile errors. OrderModule's presenter return type, for example, has to become `CouponApplyGoodsPresenter`, so other modules probably still need a look. A test should build the component with annotation processing enabled and check three things: `PayView` resolves, scoped instances are shared, and the `IWXAPI` is created from the string-resource app id.